If a download is deleted or reset while its three part threads are still running, the threads keep writing part progress and saving the session. The finishing step then marks it paused or completed, so the cleared session comes back with stale progress. Also, if presizing the local file fails, the file handle stays open. Cleared sessions should stay cleared, and the file should always be closed.

Right now each part worker writes into the RandomAccessFile. After every chunk it calls setPartDone under the instance lock, and every UPDATE_INTERVAL it sums getPartOne, getPartTwo and getPartThree and calls sessionDao.saveSession. When all three parts end, onPartsEnded compares the cached total against getTotalLengh and saves the result as STATUS_ALREADY_HEAR or paused. None of this checks whether the session has been cleared in the meantime. I take a total length of zero or less as the sign of that; something else probably resets the bean that way on delete or cancel, and I still need to confirm where. So I'll check getTotalLengh() <= 0 inside each synchronized block before any write. The check has to sit under the same lock, otherwise a reset could slip in between the check and the save. In the loop it should break, which stops the copy. In onPartsEnded it should return early so no status is set. A separate cancel flag could work too, but the length already carries this meaning, so I don't need new state.

Separately, the presizing raf.setLength runs before close. If it throws, the handle leaks, so the close goes in a finally.

A test should reset the total length during a download and check that the session is not saved again and gets no status.